The purchases list binding does not line up with the data binding library it extends: it calls its parent constructor with the arguments in the wrong order, and its notes refer to the pass that applies values by a name that is unclear. The processing screen also has no way to hand itself to this layout. The binding should build against the real library API and be able to hold the processing fragment that hosts it.

Today AbstractPurchasesBinding calls super(0, rootView, null). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so the call should be super(null, rootView, 0). The sibling bindings need the same alignment: their unclear calls g0, h0, d0, e0 and R become mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The field comment here still says d0 skips a directly assigned purchases value, so I'll name executeBindings there. PurchasesBinding also has to pass a Context to LinearLayoutManager and use the correct qualified null-check helper.

MyPurchasesProcessingFragment needs to give itself to the layout. I could make the setter abstract and let PurchasesBinding set a dirty bit, like setPurchases and setPurchasesViewModel. But executeBindings only reads the purchases and view model values. It builds a new MyPurchasesAdapter on every pass, so a fragment bit would only cause a pointless adapter rebuild. So a final setFragment that just stores the reference fits better. A null fragment is allowed, as the class comment says of the other bound values. A test should check three things. First, a new PurchasesBinding reports hasPendingBindings as true. Second, after setFragment the field holds the fragment and the dirty flags do not change. Third, setPurchases still sets a flag and leads to a new adapter.